The log viewer's data model reads the binary log using its own hard-coded copies of the format: a private signature value for checking each record's type word, and bare numbers such as 0, 2, 3, 4, 13, 14 and 15 for the record types. Nothing ties these to the definitions the log writer uses, so if the format changes the two sides can silently drift apart and the viewer will misread or reject valid logs. The reader should take the signature and record type codes from the same definitions as the writer, and keep parsing exactly as it does today.

Right now the reader in ViewDataModel pulls a long from the stream and checks its signature against a local constant SIG (0x73416345732100fL), shifted left by 4 bits. It masks off the low type bits and XORs the rest with SIG << 4. Any nonzero result goes to error(), which closes the log and stops the reader thread. After that, a switch on the record type picks the parser using plain numeric labels: 0 is LOG_FILE_START, 2 is the particle count, 3 is a snapshot, 4 is a histogram, and 13, 14 and 15 are float, int and String measurements. The measurement branch compares recordType against 13, 14 and 15 again, both to choose how to read the value and to work out the padding length.

The problem is that all of these numbers are duplicates. The format belongs to the writer side, and the binary log writer presumably already has names for the signature and the record kinds. I want the reader to point at those names and stop keeping a parallel copy. So I will import milaro.file.BinaryLog and use its MAGIC for the signature, plus RECORD_MAGIC, RECORD_PARTICLECLASSES, RECORD_SNAPSHOT, RECORD_HISTOGRAM, RECORD_FLOATPROPERTY, RECORD_INTPROPERTY and RECORD_STRINGPROPERTY for the types. I still need to confirm those constants exist with exactly these values, and add them if they don't. The writer should then use them too, so both sides truly share one definition.

One alternative is to keep a private enum or private constants in the viewer. That would tidy up the switch but still leave two copies of the format. I'll go straight to the writer's class instead.

A few details need care. MAGIC has to be the value already shifted into place, which is SIG << 4 = 0x73416345732100f0L with the low four bits zero. Otherwise the XOR test would reject every record, or accept bad ones. The mask logic stays as it is, and only the constant changes. The record type constants are used as case labels, so they must be compile-time constants, static final with initialisers. Their type must also fit the switch variable, which is probably an int by the time it reaches the switch, since a long cannot be switched on. Each one must match the old literal exactly: RECORD_MAGIC is 0, and the others are 2, 3, 4, 13, 14 and 15. If two names were ever given the same value, the compiler would flag the duplicate case label, which is a useful guard. I also need to watch the "13 + 4 = 17" in the padding comment. That 13 is the UTF length of the key "Temperature", not a record type, so it stays.

This cleanup fits a wider pass that swaps magic numbers for named constants elsewhere, such as GL enums, viewport ids and a mass tolerance. Nothing in this file depends on those, but the BinaryLog constants have to be in place before this file will compile.

For testing, I'd write a log through the writer with one record of each type, then have ViewDataModel read it back. I'd check that each kind lands in the right place: the LOG_FILE_START line and snapshot text in the other data text, temperatures and pressures in their tables, and histogram data where it belongs. I'd also check that the padding after measurements keeps later records aligned. A second case should corrupt one bit above the type bits and expect the "bad record type code" error with the offending value. A last assertion that MAGIC has its low four bits clear would catch any slip in how the constant is defined.